The handpick discovery test assumes the test backend already holds discovery cards, so the first page of 20 only loads if cards exist somewhere else. I want the test to seed its own data, so paging and load-more failure run against a known card set.

Right now findHandpickPagesCardsRefreshesOpensACardAndReportsLoadMoreFailure creates a fresh BackendServer, starts it, builds FindHandpickActivity, and waits until adapter.getContentCount() equals 20. That wait only passes if the server already has discovery cards, which probably depends on fixtures inside BackendServer that other changes are removing or making empty. I would rather the test say exactly what it expects. Before starting the server, I add 41 entries to server.discoveryCards, each a Map with an "id" and a "cardName" of "卡" followed by the id. Forty-one is two full pages of 20 plus one, so a second page exists and load-more has something to fetch.

This needs a java.util.Map import. Seeding before server.start() and before the activity's first request avoids a race. The rest of the test, including the 20-item first page and the load-more failure, should stay as it is.